On the withdraw screen, tapping the send button a second time before the server answers can submit the withdrawal again. A pending request should ignore further taps so only one withdrawal goes out. The screen should still close with the "提现成功" toast on success, and the tests should cover a double tap.

The test helper `withdraw` picks a tile, clicks `R.id.recharge_but` once, waits for `isFinishing`, and checks for the "提现成功" toast. Nothing exercises a repeat tap while the request is in flight. So a screen that sends on every tap passes, even though a real user tapping twice would probably trigger two withdrawals. The screen needs to ignore taps on the button while a send is outstanding. Whether that means disabling the button or using a pending flag, and where it is reset on failure, still needs a look in `Recharge`.

For the test, I tap twice with real touch events. I dispatch `ACTION_DOWN` and `ACTION_UP` built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, and idle between the taps. A plain `performClick` would ignore the button's enabled state, and a touch respects it. The test must still show that the screen closes and that the latest toast is the success text. The helper's comment should say the second tap sends nothing.